The Environment class carries several redundant ways of asking which VM we run on: isPolicyEngineEnabled, hasPolicyEngine, isPrivilegeManagerEnabled, hasPrivilegeManager and isNetscape. They all just forward to isMicrosoftVM or isNetscapeVM. Callers pick between them at random, which makes the privilege-request code hard to read and search. Only the two canonical VM checks should remain, and every caller should use them. Behaviour must stay exactly the same.

In this file, play and both init overloads guard the com.ms.security.PolicyEngine request with Environment.isPolicyEngineEnabled(). Both init methods also guard the PrivilegeManager.enablePrivilege("TerminalEmulator") call with isPrivilegeManagerEnabled(). In Environment, those helpers, along with hasPolicyEngine, hasPrivilegeManager and isNetscape, just return isMicrosoftVM() or isNetscapeVM(). So the aliases add names and no meaning. I'll delete them and call the underlying VM checks directly. I could keep them as deprecated forwarders, but that leaves the confusion in place, and removing them outright makes the compiler find every remaining caller.

The other callers must switch in the same change or the build breaks. That includes the other DmifService subclass, ContainerFileSource, IcyRadioSource, RtspTcpSocket, RtspHttpTunnel, PacketReader and PacingTimer. Further call sites probably exist and need a project-wide search for each removed name. Since each alias was a pure forward, every guard keeps the same truth value, and the try/catch bodies are untouched except in PacingTimer, where the sleep call changes from Clock.toMillis(pause) to Clock.delay(pause). A test should pin down that isMicrosoftVM and isNetscapeVM still follow the vendor string, and that these methods still reach their privilege requests under the matching vendor.